In the vertical telescope list, images sometimes land in the wrong row. After fast scrolling, a recycled row can show another entry's picture because a slow earlier load finishes late. Each row should show only the image for the entry it currently displays.

Right now each bind sets the name text, grabs the ImageView from the holder, and starts a load through RequestManager whose anonymous ImageTarget captures that view. When the load finishes, onResourceReady calls setImageDrawable on the captured view with no further check, and onLoadCleared does nothing. With RecyclerView recycling, the same ImageView can be bound to a new entity before the first load finishes. If the older request finishes last, its drawable overwrites the newer one.

I'll tag the view with the entity at bind time, using R.id.hy as the key since it is already a valid id resource. In the callback I'll apply the drawable only if the tag is still that same entity, compared by identity. Cancelling the earlier request on rebind would also work, but the custom target keeps no handle to it, so the tag check is simpler. I'll update the comment to explain the guard. A test should bind one view twice, complete the first load after the second, and check that the second entity's drawable remains.